In the list of LOF input fields, typed text moves to the wrong rows once the list scrolls and rows are recycled. One field's input shows up in another field, or edits get saved to the wrong item. Each field should always show its own item's value and save edits only to that item.

Right now onBindViewHolder adds a new TextWatcher to holder.edtText on every bind and never removes it. When RecyclerView reuses a holder, the old watchers stay attached. Each one probably still writes to the lofobj it captured, so one edit can update several stale items. The bind also never sets the EditText's text from lofobj.getValue(). A recycled row therefore keeps whatever the last item typed into it.

I'll keep one watcher per holder in a new textWatcher field on MyViewHolder. On bind I remove the existing watcher first, then call setText with the item's value, and only then attach a fresh watcher. Doing setText before attaching matters, because otherwise it would fire the new watcher and write back into the model for no reason. On the first bind the field is null, so the removal needs a null check. A test should scroll enough rows that holders get recycled, then check that each field shows its own value and that editing one field changes only that item.